The handler method in LogSessionService that sends a session event to the server is still called handleActionFoo, a leftover placeholder name. It should carry a name that says it logs the event, so readers can tell at a glance what the service does with incoming intents.

Right now onHandleIntent pulls EXTRA_EVENT_NAME, EXTRA_PAGE_URL and EXTRA_PAGE_REFERRAL from the intent and passes them to handleActionFoo. That private method reads the session id from Lorbeno.getSessionId() and sends the event to the server. The name Foo says nothing about that. Since the method is private, renaming it to handleActionLog only touches its declaration and its single call site in this class. I am leaving the parameters, the body and the comments alone. That includes the note about the argument order differing, which should stay put.

Nothing outside the class can reference a private method, so the compiler will catch any call I miss. The rename changes no behaviour, so no new test is needed. Any existing test that sends a log intent through the service should still pass unchanged.